The parameters of BaseActivity.showPermissionDialog have opaque names, z and fl. Readers must go to the doc comment to learn that the boolean picks between the "go to settings" wording and the file-access explanation, and that the dispatcher runs when "continue" is tapped. The parameters should have descriptive names, with the doc comment matching, and the dialog's behaviour should not change.

Today showPermissionDialog takes an Activity, a boolean z and a TaskDispatcher fl. The boolean decides three things. It picks the message, either the user-denied-to-settings text with the app name or the file-access explanation. It picks the positive button label, go to settings or continue. It picks the action, an ActionHandler bound to the activity and this, or a ContinueAction wrapping fl. The "not now" button is always a NoOpAction. Nothing here is broken. The problem is that the names say nothing, so the doc comment has to carry all the meaning. I'll rename z to toSettings and fl to continueAction, update the three ternaries and the ContinueAction construction, and rewrite the comment in terms of the new names.

Java parameter names don't affect callers, so call sites need no change. The method is public final, so overrides aren't a concern. The behaviour must stay identical: the same string resources, the same order of arguments to DateUtils.showDialog, and the same 0 tag passed to both actions. The same kind of cleanup is being done in other files, so I'll keep this change to naming only. A test or manual check just needs to confirm that both dialog variants still show the right text and that each button fires the right action.